The framework wrapper classes, including the resource-identifier helper, name their parameters and locals str, str2, str3, i, i2 and the like. Anyone reading or calling them has to guess what each argument is. The private resource lookup is the worst case. It takes three strings in a different order from the getIdentifier call it forwards to, and the reorder is easy to get wrong. I want every parameter and local to carry a descriptive name (type, name, package, key, flags, userId and so on) so the code explains itself. Behaviour, public signatures' types and caching must not change.

In the resource helper, each public getter (getInternalId, getInternalDimen, getInternalStyle, getInternalBool, getInternalAttr) forwards a single string called str to getInternalIdentifier, along with a literal type and the "android" package. getInternalDrawable goes instead to getContactsInternalIdentifier, which looks up in "com.hihonor.contacts" and uses its own map. getInternalIdentifier builds a cache key from its first two strings, joined with a colon. On a cache hit it returns the cached value. Otherwise it calls resources.getIdentifier with the second string first, then the first, then the third. It logs an error when the result is zero and caches the result either way. With names like str, str2, str3 and str4, the swap between the method's argument order and getIdentifier's order only shows up in a comment.

The need is readability, not a defect. The other wrapper classes have the same problem, for example getApplicationInfoAsUser(..., str, i, i2), getIntForUser(..., str, i, i2), and the setParam(short s, long j) overloads. For each one, the forwarded platform call makes the meaning of every argument clear: packageName/flags/userId, name/def/userId, key/value, subId/number, message/cause, country. So I rename according to that meaning.

I am going with plain renames rather than reordering getInternalIdentifier's parameters to match getIdentifier, or turning the type into an enum. Reordering would touch every call site and could slip in a transposition bug. An enum would change the shape of the helper. Renaming keeps every call identical, so nothing outside the method bodies moves. The two private lookups stay separate. They use different packages, different caches and different log levels (HwLog.e versus HwLog.w), and merging them is a separate decision. The existing comments also stay accurate under the new names. They describe the key format, the fact that a hit ignores the Resources argument, the name/type/package order, and zero results being cached. Once the names read type, name, packageName, the comment about the reversed order becomes almost self-evident.

Edge cases are the ones that already exist, and I am deliberately not touching them. A miss caches zero, so it never retries. The key leaves out the package, and a hit ignores which Resources was passed. The log messages still append only the resource name. The CountryListenerF null check still drops null countries. The NoExtAPIExceptionF(Throwable) constructor still produces a null message for a null cause. The HwLogExceptionF reflection still looks up the class once and reuses it for both getMethod calls; only the local's name changes.

Everything else has to change in step. Every renamed local must be replaced at each use, such as str4 becoming key in both containsKey and get. A leftover reference would not compile, so the build is the first check. Public parameter names are not part of the Java binary interface, so callers need no change. The other wrapper classes under this convention probably still need a quick look to keep things consistent.

A test should fix the behaviour in place. getInternalDimen with a known name should return the same id as a direct getIdentifier(name, "dimen", "android"). A second call should return the cached value. An unknown name should return zero and stay zero. getInternalDrawable should resolve against "com.hihonor.contacts".